When an element redeclares a namespace prefix, or the default namespace, that an outer element has already bound, the outer binding is lost once the inner element closes. Siblings after the inner element then resolve to no namespace or a wrong one, even though the outer declaration is still in scope. For example, in `<a xmlns='urn:o'><b xmlns='urn:i'/><c/></a>`, `c` should be in `urn:o`. Prefix resolution should follow XML scoping, so the built tree gets correct namespaces.

Today startNamespaceDeclScope puts the prefix and URI into the _namespace Hashtable, replacing whatever URI was there. endNamespaceDeclScope simply removes the prefix. This works when declarations never nest on the same prefix. Once an inner element rebinds a prefix that is already bound, though, the outer URI is overwritten on start and then dropped entirely on end. Any later start tag inside the outer element sees no binding at all.

The fix is for end to restore whatever the ending declaration shadowed. Hashtable.put already returns the previous value, or null if there was none, so I can capture it at start for free. I'll keep a second Hashtable, _shadowed, that maps each prefix to a Stack of those previous values. On end I pop; null means the prefix had no outer binding, so I remove it, and otherwise I put the outer URI back. I'm using one stack per prefix instead of a single global stack of maps because it keeps the change local and matches the per-prefix start/end callbacks. Deep nesting of the same prefix works because each level pushes once and pops once. The existing null-key behaviour of Hashtable is left as it is.

The test should have an outer element declaring both a default namespace and a prefix, an empty inner child redeclaring both, and then two siblings: one unprefixed, which should get the outer default, and one using the prefix, which should get the outer prefix URI. The inner child itself should still show the inner URIs.